The activation and login/analytics request chains use loose typing: raw RxJava functions, and an activation response type that allows a nullable body. As a result the activation duplicate check can receive a null partner name. Tighten these types so nulls are handled explicitly and the compiler checks the chains.

Right now `ActivationResponseConsumer` consumes `Response<ActivationCodeResponse?>` and calls `user.hasProgramForToken(body?.partnerName)`. That call runs even when the body or its partner name is null. The nullable type argument is redundant, because `Response.body()` is already nullable. On the Java side, `ApiLoginFunction` and `AnalyticsIdFunction` implement raw `Function` and return `Object`, so whatever consumes them downstream gets no type information. I'll make the response type `Response<ActivationCodeResponse>` here and in `ActivationResponseToastRunnable`. I'll type the two functions as `Function<Object, Observable<Response<LoginResponse>>>` and `Function<Object, Observable<Response<AnalyticsResponse>>>`. Their call sites and subscribers probably need a look so the types line up.

For the duplicate check, I only call `hasProgramForToken` when `partnerName` is non-null, by comparing the safe-call result to `true`. That way I don't have to decide what a null token should mean inside the user object. With a null body or null partner name, control falls to the `isSuccessful` branch. A test should cover three cases: a known partner name gives the fail toast, a null partner name skips the duplicate branch, and a null-body error response also skips the duplicate branch.